In an assembler DSECT, a zero-count DS directly after another zero-count DS does not align. With FLAG DS C, DS 0H, DS 0F, VALUE DS C, VALUE should sit at offset 4. Every zero-count statement should force its boundary, so the computed field offsets are correct.

When it computes a value, the code aligns if the statement's symbolCount is zero. Otherwise it aligns only when isAlignmentAllowed() is true, there is no explicit length (psModLength is null), and auto-alignment is on. A zero-count statement switches that flag off for the next computation. In the DS 0H / DS 0F case, DS 0F should still align through the zero-count branch, yet it evidently does not. My likely explanation is that symbolCount gets changed somewhere before this check, so the zero test fails. The code then falls through to the flag, which DS 0H has just cleared. I still need to confirm where symbolCount is rewritten.

My fix is to have the statement record that its count was originally zero and to test that record here, instead of the live symbolCount. Changing the suppression rule is not the answer: it is correct for a following non-zero statement. I also want to reset alignment-allowed to true at the start of each pass, next to setLocCounter(0), so suppression left over from one pass cannot leak into the next. The wherever the count is first parsed, the code must set the new field. A test should check that VALUE ends up at offset 4.